When fitting the model to an object, the cost evaluated for a given parameter set is not repeatable. The bounding box and 3D positions come from the model's current geometry, which probably shifts as the fit proceeds, so the same parameters can give different answers across Powell iterations. The warped 2D coordinates are also normalised by the model image's size, although they land in the object image, so texture coordinates come out wrong when the two images differ in size. Loading the list file also never closes its input stream. Evaluation should be stable, coordinates correctly normalised, and the file closed.

Today each evaluation sets the affine warp from the six parameters and then takes `lower` and `upper` from `modelObj.getBoxMin()` and `getBoxMax()`. The per-vertex loops read positions from `vertices`. If the model geometry is rewritten during fitting, which seems likely given how the results feed back, then both the box and the points move between calls. Powell's line searches assume the objective is a fixed function of its parameters, and a drifting reference frame breaks that. The constraint frame, where points are shifted by `lower` and have it added back after interpolation, also needs box and points from the same source.

My plan is to take one snapshot of the model's vertices when the optimisation entry point starts. That is the method that stores `mm` and `fmask` and builds `powellParams`. Every evaluation then works from that snapshot: the box comes from the existing static `ObjectGeometry.getBoxMin`/`getBoxMax` helpers applied to it, and both per-vertex loops index into it. I prefer this to recomputing from `modelObj` on every call, because keeping one fixed reference is exactly the point. The copy is shallow, made with `new Vector<Point3f>(...)`, so it only helps if the model's vertex list is replaced rather than its `Point3f` objects being changed in place. I still need to check that. The loops still run to `vertices.size()`, so the snapshot has to have the same length as `vertices`, which holds if both come from the same model.

The texture coordinate fix is separate. `warp.get(p.x, p.y)` gives a point in the object image, and `activeMask.sample` at that same point is used to check it falls inside the image. Dividing by `bimg1`'s width and height is therefore only correct when the two images happen to match in size. It should divide by `bimg2`'s size, and I'll update the comment to say so. In the list-file loader, I'll declare the `FileInputStream` outside the `try` and close it in a `finally` block, ignoring any exception from `close`. That way the file is released even when tokenising fails.

A test should call the cost evaluation twice with identical parameters, with a full run in between, and expect identical results. It should also check that, with model and object images of different sizes, the warped coordinates of interior points fall within [0,1]. Finally it should load a malformed list file and confirm the stream is closed afterwards.